IntConverter and its sibling converters build on unclear short-named types (n_2, l_2) and expose their work through a method named t. That makes the code hard to read and keeps it apart from the standard Kotlin function interfaces. These classes should read as ordinary Kotlin one-argument lambdas, and their behaviour should stay the same.

Right now IntConverter extends n_2, implements l_2, and overrides t(Object). For kind 0 it casts the input to Number and returns intValue(). The doc comment says both kinds behave the same, that large longs wrap (4294967297L gives 1), and that non-Number input throws ClassCastException. The names n_2, l_2 and t are opaque. The sibling converters use the same pattern, and so does the listener class, where n_2 pairs with p_2 and q does the work; the callback class extends t.g but holds l_2 and p_2 fields and calls f. I'll rebase IntConverter on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming t to invoke.

The switch body, the kind field and the identity/unused instances stay untouched, so the conversion semantics don't move. LongConverter and BooleanConverter need the same rename, and EqualsLambda needs it with Function2. Any caller that still calls t needs a look, probably to switch it to invoke. A test should pin down that invoke on both instances returns 1 for 4294967297L and throws ClassCastException for a String.